The file select popup (used where no file finder is available) does not build cleanly: the background scan of the root folder is not wired to its UI callback the way TornadoFX expects, and the selected-item helper is not imported. It should compile and show the matching files.

Today the popup scans `root` inside `runAsync`. On Linux it walks the whole tree; elsewhere it lists direct children filtered by extension, with "*" keeping everything and an empty list when `listFiles()` returns null. The whole task is then passed to `ui(...)` as if it were a plain function taking the task plus a lambda. TornadoFX's `ui` is meant to be called on the task itself, as an infix call, so that form probably does not resolve. The file also seems to use `selectedItem` on the list without importing it from tornadofx. I plan to write `runAsync { ... } ui { ... }` and add the missing import. That keeps the existing `fx { ... }` body, which prints the result and sets `drives.items`, instead of restructuring it with manual threading.

The scan logic and the empty-list fallback stay exactly as they are. Other callers and the new folder popup already use the same tornadofx import pattern. A test should check that after the background scan finishes, `drives` holds the files matching the extension, or every file for "*", and that the OK action sends the selected file.